The billing-date section builds its layout nodes (the outer column, the rows for each radio option and the nested text columns) through helpers and types with unclear short names such as `s13`, `s82.S`, `o50.b`, `oo2.v`, `iw2.q`, `t` and `n60`. Reading this composable, or changing it safely, means guessing what each call does. I want every node-building step here to use the names the Compose runtime and UI libraries give those operations, as the sibling screens are also being converted. Nothing on screen or in behaviour should change.

Every layout node in this lambda is built the same way. The code reads the compound key hash and the current composition local map, then materializes the modifier. It starts a reusable node and either creates it with the node factory while inserting or reuses it. It then applies the measure policy, the locals, the key hash and the modifier, in that order. The key hash is written only while inserting or when the remembered value differs from the current hash. The logic is fine. The names are the problem. The map is typed `s13`, the factory is typed `n60`, the setters are typed `t`, and they come from fields `o50.b`, `o50.f`, `o50.e`, `o50.g` and `o50.d`. Calls go through `oo2.v` and `iw2.q`, and `p50.i.getClass()` sits alone before the factory is read. Nobody can tell what these are without chasing them.

These values line up with the `ComposeUiNode` companion's constructor and its measure-policy, resolved-locals, composite-key-hash and modifier setters. `s82.S` matches `ComposedModifierKt.materializeModifier`, and `s13` matches `CompositionLocalMap`. I'll use those names directly. The factory becomes a `Function0`, the setters become `Function2` values taken from the companion getters, and the `getClass()` call moves onto `ComposeUiNode.Companion`. For the generic setter call and the key-hash helper I'll use small, plainly named helpers in place of `oo2.v` and `iw2.q`. The arguments stay the same, so each node is still written in the same order.

I'm deliberately not collapsing the repeated sequence into one "emit node" helper, even though it repeats six times here. The start and close calls have to nest exactly. The comments already warn that each `r(true)` closes a node opened earlier. Keeping the open/create/set steps inline at each site means a reader can still match every start with its close. Renaming leaves the control flow alone, and that keeps the risk low.

The setter and factory values are read once, at the first node, and reused by every later node in the lambda, including the ones inside the `tetap` branch. I'll keep that hoisting and only change the types, so the later sites need nothing but the call rename. The key-hash guard stays exactly as it is, still using `wj1.k` against `rememberedValue()` with a boxed `Integer`. The modifier variables stay typed `hl2`. I still need to check that `materializeModifier`'s return type assigns cleanly to `hl2` here. This class already works with `Function2`, so I probably need to import only `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode`.

The same sequence appears in `CredentialFormContent`, `BankTransferContent` and `ConsoleScreen`, which get the same treatment. `BankTransferContent` routes through differently named holders (`ComposeNodeFactory`, `ComposeModifierHelpers`) and sometimes passes the setters inline, so it needs care rather than a blind search and replace. Those files may also need a `Function2` import. Other screens that use the old helpers will need to be converted consistently, and the old helpers can only go once nothing references them.

A test should pin down that the section still renders the header text, both radio rows and the due-date row. The radio selection should still follow `billingMode` exactly: "global" selects the first option, "tetap" selects the second, and any other value leaves both unselected. Recomposing after a mode change should reuse nodes rather than misalign them. A Compose UI test that toggles the mode and checks the selected states and visible labels would catch a broken setter mapping or a mismatched node nesting.